Crystal Reports cannot be imported today. The bridge registry has no entry for it, so a user can reach neither a Crystal report file through a report application server nor a report stored in a BusinessObjects Enterprise repository. Both imports should be available under the bridge names BoCrystalReportRasFile and BoCrystalReportRasRepo.

MIRModelBridges keeps a table that maps each bridge name and action to the class of its interface. The driver resolves bridges through this table. It already lists the BusinessObjects Information Design Tool bridges, but nothing for Crystal. So even with the new Crystal import interfaces in place, a run of "BoCrystalReportRasFile" would probably not resolve to any bridge. I add two Import rows: one points at MIRBoCrystalReportRasFileImportInterface, the other at MIRBoCrystalReportRasRepoImportInterface, both in MITI.bridges.bo.crystalreport.Import. I keep the table's alphabetical order, so they go ahead of BoInformationDesignTool. The classes load by name from these strings, so any typo in a package or class name only fails at run time.

No Export rows are needed, because both bridges are import-only. The repository variant reuses the file variant's execution and class path. Its bridge specification constant, and probably one for the file variant too, has to exist in MBLST. The tests should run both bridge names through the driver. They should confirm that the file import yields the expected reports, tables, fields and join, and that the repository import succeeds against bo/cms.